The Amazon rewarded-ad callback logs "ad:load:completed:network" through a helper that the rest of the codebase no longer uses. Other call sites now go through the shared put-two-fields-and-apply helper. This event should follow the same convention so ad-load analytics are built and dispatched the same way everywhere.

Today, when an Amazon rewarded ad loads and rewardedAd.state is not -1, the callback builds a request with GeneralUtil.createRequest on the game settings. It tags it with network_name "amazon" and then calls GeneralUtil.putStrings to add ad_type "rewarded" and ads_params "{}". Elsewhere, for example in CoinStoreState, the request type is now MixedEventHandler, and the last pair of fields is added and the event finished with GeneralUtil.putTwoAndApply. The putStrings name is the odd one out. It probably no longer matches the helper set, or it may not apply the event.

I'll switch this one call to putTwoAndApply with the same two key/value pairs and keep the early return and the state, extra-parameter and requestReason assignments as they are. Whether putTwoAndApply actually dispatches the event, and whether other callers of putStrings remain, still needs a look. A test should check that a successful Amazon rewarded load emits exactly one event carrying network_name, ad_type and ads_params. It should also check that no event is emitted when state is -1.